The status codes for media upload entries are defined privately inside MediaUploadWorker. Other code that queries or sets the status, such as the cleanup manager, the status utilities and the upload manager, writes raw numbers like -1, 0 and 3. If any of these drift apart, counts and cleanup checks silently go wrong. All code that reads or writes an entry's status should share one definition.

Right now MediaUploadWorker keeps STATUS_FAILED (-1), STATUS_PENDING (0), STATUS_AUTHORIZED (1), STATUS_UPLOADED (2) and STATUS_COMPLETE (3) as private constants in its companion object. Nothing else can see them. So MediaUploadStatusUtils filters on notEq(-1) and eq(-1), AudioShareCleanupManager checks notEq(3) and notEq(-1), and MediaUploadManager sets status = 0 with a comment explaining what it means. The meaning of the status column lives in the worker, but the numbers are copied by hand across the upload code.

I want the constants to live on MediaUploadEntry itself. The model owns the status field, and every caller already imports it, so that is a better home than making the worker's companion public. The worker then drops its private block and imports the five names statically from MediaUploadEntry. Its existing uses should keep compiling unchanged, as long as the values stay identical. The model-side definitions still need checking to confirm they keep -1 through 3 exactly, because existing rows in the database already hold those integers. Each literal in the other files gets swapped for the matching named constant. A test should pin the five values, and check that activeCount and failedCount still count the same rows.